The dialog tests call `DemoStart.await` to poll for background results, while the API tests poll through `SdkAPITest.await` or an inherited `await`. That makes the same helper exist in several places, and they can drift apart in how long they wait. The tests should all use one shared polling wait that lives with the server test support, so waiting behaves the same everywhere and only one copy needs keeping.

Today the exit-game dialog test, like the mail, money tree, check and shake dialog tests, waits on asynchronous work through `DemoStart.await`. That work includes the app list filling `Constants.impApp`, icon drawables loading, and event "100" reaching the server. Meanwhile `SingleAPITest`, which extends `ServerTest`, reaches for `SdkAPITest.await`. So at least two polling helpers exist, and a test picks one based on which class it happens to sit near. A shared static `await` on `ServerTest` in the biz package is the natural home, since `SingleAPITest` already inherits from it and can call a bare `await`. The dialog tests don't extend `ServerTest`, so they need an import of `com.telrelix.gamecenter.sdk.offline.biz.ServerTest` and qualified calls. Making them extend it is probably not what I want: it could pull in setup that the `DemoStart`-driven tests don't expect.

The lambdas and assertions stay unchanged, as do the `DemoStart.start` and `DemoStart.events` calls, so only the wait source moves. I still need to check that `ServerTest.await` is public and static and accepts the same condition type. It should also have a timeout at least as long as the old helpers, or slower checks like the shake result may start failing. After that I should check whether `DemoStart.await` and `SdkAPITest.await` are still used anywhere, so I can remove them. The existing tests serve as the check: they should pass unchanged.